The download button on the video detail screen reaches its host activity through a cryptic `h()` accessor, unlike the standard fragment API. Let it use the normal activity lookup, like the other listeners and fragments, so it is readable and keeps working after the fragment base-class migration.

Right now `DetailDownloadClickListener.onClick` calls `fragment.h()` three times. It checks it for null, passes it to `AppUtils.logEvent` with "video_detail_download", and casts it to `SearchActivity` to call `startDownload` with the `VideoInfo` it builds from `DetailFragment`. `h()` is an unclear name for what is plainly the host activity. The fragment classes are moving to `androidx.fragment.app.Fragment`, so `getActivity()` is the standard accessor. The `h()` name probably will not survive that move, so this listener has to change along with the others.

I'll swap each `h()` for `getActivity()` and keep the null guard and the order of logging, building and starting the download as they are. I'm not adding a `SearchActivity` instanceof check, because the current code already assumes it. A check should confirm two things: with no attached activity nothing happens, and with one attached the event is logged and `startDownload` gets the populated `VideoInfo`.